The reply emoji picker is out of step with the rest of the SDK. Resources now live in the lion package, and emojis are identified by name. The picker should build against those resources and show the same image for each emoji that a posted "[*$name*$]" marker renders as.

Right now `ReplyEmojiAdapter` takes each item as an `EmojiBean`, casts the row view to an `ImageView`, and sets its image from `EmojiManager.getInstance().getResId(bean.key)`. It also imports `R` from `com.garnorio.pay.sdk.community`. The SDK's resources have moved to `com.garnorio.pay.sdk.lion`, so that import has to follow. The emoji manager is also being reshaped: `ReplyEmojiFragment` now calls `getPages()`, and the new `PostContentView` resolves images by passing the name captured from the "[*$name*$]" marker to `getResId`.

I'll look up the adapter's image by `bean.name`. That makes the picker and the post renderer go through the same key. Keeping a separate `key` would mean keeping a second mapping that can drift from the name used in the markup. The inline comment still says "by the bean's key", so it should say name instead. `EmojiBean` probably needs to expose `name`, and I still need to check that.

For unknown names, `PostContentView` skips a zero id. The adapter passes the result straight to `setImageResource`, so I need to check what that does with zero. A test should check two things: every bean on every page resolves to a non-zero id, and that id matches the one `applyEmoji` produces for the same name.